HtmlWebViewClient sits in the buyer after-sale v2 UI package, and dp2px sits in opt-public's utils. Other modules need the same web view client, so it should live in the shared web package. dp2px should come from the kernel utilities. Callers should keep working without keeping duplicate copies around.

This file imports HtmlWebViewClient from com.qualador.opt.buyer.aftersalev2.ui and dp2px from com.qualador.opt.optpublic.utils. The web view client is probably being moved to com.qualador.opt.optpublic.web so it can be reused outside the buyer after-sale code. PpnPpvDescShowHelper is another consumer that now imports it from that package. If the old class goes away, any file still pointing at the aftersalev2.ui path stops compiling. For dp2px, the target is com.qualador.luban.kernel.utils. I need to confirm that version has the same signature and receiver as the opt-public one, so that pixel sizes don't change silently.

Repointing imports is cleaner than leaving a typealias or forwarding class in the old package, because a shim keeps two names alive. The usages in this file stay as they are, since only the import paths change. I still need to search the project for leftover imports of the old paths. A compile check covers most of this. A quick look at a screen that uses dp2px and the HTML web view should confirm that the layout and page loading behave the same.